The RegisterActivity tests are unreliable. The mobile-registration test treats any change to the captcha ImageView's drawable as proof that the captcha has loaded. A placeholder swap can satisfy that check before the real picture arrives. Also, opening the register screen from login leaves the launch intent queued on the login activity. The tests should wait for the actual captcha image and start from a clean state.

Right now `registerByMobileWithCaptchaAndSmsCode` captures the ImageView's current drawable and waits until `getDrawable()` returns a different object. The captcha view first shows a 48 px placeholder. The reference can therefore change for reasons other than the real captcha arriving, for example a placeholder set a second time or a transitional drawable. The test would then type the mobile number and continue before the captcha is really there. A better condition is one about the content itself. The loaded captcha picture is 100 px wide, so I'll wait until the drawable, cast to `BitmapDrawable`, has a bitmap width of exactly 100. The cast assumes the placeholder is a `BitmapDrawable` too. Probably both are, but if the placeholder turns out to be a vector or shape drawable, the `waitFor` lambda would throw a ClassCastException. I need to check that before relying on it.

`openFromLogin` passes `nextStarted(login)` straight to `start`. Does `nextStarted` consume the intent? I'm not sure. To be safe I'll store the intent and then call `clearNextStartedActivities()` on the login shadow, so that a later `nextStarted` on that login can't pick up the stale register intent. I'll also fix the `assertLogsIn` Javadoc: the helper asserts success rather than reporting whether login succeeded. The test should pin down that registration only continues once the 100 px captcha is actually displayed.